The Glide calls in BindingActivity, which load the friend's head image from the local file, go through classes and methods with opaque one-letter names such as `c_2`, `f.a.f` and `f.b.f`. Nobody can tell what the chain does, and it doesn't line up with Glide's documented API. It should use the readable, public Glide API. Loading behaviour must stay the same: a placeholder, no memory caching, and the bitmap shown in the round head view with its border.

Today the click handler reads the file at `BitmapUtils.file_name + BitmapUtils.head_friend_name`, which `getFriendHead` writes and `initView` checks. It loads that file as a bitmap into an anonymous target whose `onResourceReady` sets `imgRoundHead` and its border colour. The chain uses `c_2.a(...)`, `.b(new com.bumptech.glide.f.f().a(true).a(R.drawable.default_head))`, `.c()` and `.a(...)`, and it is hard to read. From the matching edits elsewhere, `a(true)` on the options is `skipMemoryCache(true)`, the drawable argument is `placeholder`, `c()` is `asBitmap()`, and the final calls are `load` and `into`. I'll write the chain out as `Glide.with(...).applyDefaultRequestOptions(new RequestOptions().skipMemoryCache(true).placeholder(...)).asBitmap().load(file).into(new SimpleTarget<Bitmap>())`.

I'm not wrapping this in a helper. The other activities and the receiver are getting the same one-to-one translation, so the calls stay local. The callback's second parameter has to become `request.transition.Transition<? super Bitmap>`, or the override won't match. Skipping the memory cache matters here: the file can be rewritten under the same path, and a cached bitmap would show the old head. A manual check should cover three things: the placeholder appears, the real head replaces it, and after the friend's head file is written again, the new image shows rather than a stale one.